Starting a screen share while wireless casting is active should be blocked with the conflict toast. Today the check reads a config flag that may not match the real casting state. The check should reflect whether a cast is actually running, so users get the correct outcome.

Today startShare in ShareHelperImpl asks ConfUIConfig.getInstance().isWirelessCasting() whether casting is active. If it is, it logs "onClickShare while casting" through CrashReporter and shows the wirelessdisplay conflict toast centered via showHostMessage. That flag is a configuration value. It probably does not track the live casting session, so share can be blocked or allowed wrongly. The casting state lives in CastShareManager, so I'll have startShare ask CastShareManager.getInstance().isCasting() and import it from app.datashare.

Keeping the config flag and syncing it from the manager would be a second source of truth that can drift, so I'd rather query the manager directly. The log and toast stay as they are. Other callers of isWirelessCasting probably need the same treatment, and I still need to check them. A test should pin down both cases: when the manager reports casting, startShare shows the toast and does not proceed, and when it does not, the share continues as before.